Each encoder in the SDK uses its own way to register proto fields. This one calls ProtoRegistry.build with scanPricingProperty, a ScanPricing class key and a ProtoFieldSpec2 carrying ProtoVisibility. Its siblings use other method, key and descriptor names for the same idea: a field number with a default encoding. Every encoder should register its fields and receive its writer the same way, so they can be read and maintained as one family.

Right now NetworkEncoder's static block registers field numbers 1 to 3 with the DEFAULT policy. It does this through ProtoRegistry.build(ProtoRegistry.scanPricingProperty(ScanPricing.class, new ProtoFieldSpec2(n, ProtoVisibility.DEFAULT))). In encode, a null obj leads to a cast of obj2 to EncoderContext and then `throw null`. Any other obj throws ClassCastException. The names ScanPricing, ProtoFieldSpec2 and ProtoVisibility don't say what they mean for a field registration. The other encoders repeat the same pattern under different names, so the spread is in the naming, not in behaviour.

I'll switch to the shared vocabulary the other encoders are moving to. Registration becomes ProtoRegistry.register(ProtoRegistry.describeField(FieldTag.class, new ProtoFieldSpec(n, NumberEncoding.DEFAULT))), and the context type becomes ValueWriter. The field numbers stay 1 to 3 and the policy stays DEFAULT, and both throw paths in encode stay as they are.

I'll use this form rather than keeping build alongside register, because one entry point is what makes the encoders uniform. The old types probably need a search for remaining callers before they can go.

A test should check that loading the class registers exactly tags 1, 2 and 3 with DEFAULT. It should also confirm that encode still throws NullPointerException for a null obj and ClassCastException otherwise.